The price-comparison and numeric-check helpers are named inconsistently. When the "昨结" (previous settlement) comparison mode is on, the quote header and the time-share chart each use a differently named check to decide which stock types compare against the previous close instead. Nothing keeps the two in step, so the header colours and the chart's change figures could end up using different bases for the same instrument. Number and option checks have the same kind of duplicate names. I want one check per question, used the same way everywhere, so the views always agree.

In `ColligateHeadView`, every place that colours a price under the "昨结" setting uses the same condition. It asks whether `priceCompareType` equals "昨结" and whether `Tool.isNonSettlementType` returns false for the stock type code. If both hold, the colour is computed against `getPrevSettlementPrice()`. Otherwise it is computed against `getPrevClosePrice()`. This applies to the new price and to both highest and lowest values, whether they come from buy/sell lists, from `pt1Value`/`pt2Value`, or from the `buyPrice`/`sellPrice` arrays. The new-price branch adds one more rule: a zero previous settlement falls back to the open price. The click handler uses `Tool.isNumber` to reject non-numeric text, such as the no-data placeholder, before any `Double.valueOf` call runs.

The problem is duplication. `FenshiView` answers the same question ("does this type use the previous close under 昨结?") with `Tool.isSettleByPrevClose`. The header asks it with `Tool.isNonSettlementType`. Numeric validation and option detection have the same kind of parallel names. Duplicates like these drift apart without anyone noticing, and a reader cannot tell whether the difference in naming is intended.

I'll move every caller onto one prevclose-based predicate and one numeric predicate. I could make one old name delegate to the other, but that keeps two names for one idea and leaves the question open. Renaming at the call sites makes the shared meaning clear. The header and `FenshiView` then use the same name for that choice of base price. Option detection splits in the same spirit. Checks on a stock type code go to the domestic-option predicate. Checks on a code type go to a single code-type option predicate, replacing both `isOptionType(codeType)` and `isOptionCodeType`.

Before switching, I need to compare the type sets behind `isNonSettlementType` and `isSettleByPrevClose`. If they differ, some instruments will change their colour base in the header or the chart. I want that change to be a decision I make, not a side effect. The numeric helper needs the same care. The click handler parses decimal price text, so the unified check must accept strings like "12.34". `TradeEntrustMainView` splits on "." and checks each piece, so it only needs digit runs. If the chosen predicate were digits-only, the head view would start ignoring clicks on decimal prices, so I'll confirm what it accepts. I'll also check its handling of signs and empty strings, because `MyStockSoftkeyboard` feeds it a stringified open-interest value.

Other callers outside this file have to move too: the entrust views, the soft keyboard, the detail activity's title and underlying-stock handling, `FenshiView`, and `F10View`. Once nothing references the old names, I'll remove them so they cannot return.

Tests should fix the new predicate against a table of stock type codes, covering both settlement-based and prevclose-based types. They should also check that the header and the chart pick the same reference price for each type under "昨结", and that "昨收" always uses the previous close. The zero-settlement fallback to the open price in the header's new-price colour needs a test as well. For the numeric check, I'd cover the placeholder text, an empty string, an integer, a decimal, and a negative value. The click handler should return early on the placeholder and parse decimals without failing.